The local post-feed source promises a non-null list from both its feed query and its slider query, but the slider query holds its result in a nullable variable and the rest of the data layer probably treats these results as optional. The declared types should admit null so every layer agrees and tests can exercise them.

Right now `getPosts` and `getSliderPosts` in `ListPostsLocalDataSource` declare `Single<List<Post>>`, matching `IListPostsLocalDataSource`. `getSliderPosts`, though, starts from a `List<Post>?` that begins as null, so the strict signature does not honestly describe what the method handles. The menu source has the same mismatch: `getMenu` and `addMenuItem` claim non-null results. The repository or mapping code that consumes these probably already treats the values as optional. I want the signatures to say so instead of hiding it behind a cast or a `!!` inside the data source.

The smallest consistent fix is to widen the element type to `Single<List<Post>?>` in both the interface and the implementation, and to do the same for the menu interface and its class. The query bodies stay the same. Callers of these methods still need a look so they handle null. Tests against a real database should pin down behaviour rather than types. Type and taxonomy filter only when both are given, and results come newest first. Removed posts disappear from the feed. The slider keeps the five newest slider posts. The tests unwrap results with `!!` so that an unexpected null fails loudly.